The KYC blocking page needs to show the right content for each KYC status code the server returns. Codes -33 (in progress), -34 and -57 (rejected or failed), -35 (verified), -71 and -72 (a photo to retake), -73 (not sent) and any other code each need their own description, alert title and text, main button label and picture. When the server sends its own message, the page should show that message instead. If the button is shown while a review is still pending, or the wrong picture appears, users are misled about where their verification stands.

The formatting object holds small text helpers. It already has a `when` mapping that falls back to an empty string, and it has `strToDouble`. The KYC blocking activity already imports `CurrencyFormatter`, so putting the status-to-content mapping in this object lets that screen use it without a new dependency. The text functions take a `Context` and a `Long` status and read string resources. They carry no `@JvmStatic`, so the Java activity probably has to reach them through `INSTANCE`. I need to check how it calls them.

I split the content into separate functions: description, alert title, alert description, button label and illustration. The page fills each view on its own, and the code sets differ between them. Only -33, -34 and -57 get an alert, and every other code returns an empty string. The button is empty for -33 and -35, because nothing can be done while a review is pending or after verification. -73 shares the rejected action label with -34 and -57, -71 and -72 get the retake-photo action, and any unknown code gets the "none" action. The description uses the server's message when it is not null and not blank. Otherwise it falls back per code, and -35 gets the verified text. `getIllustrationRes` takes a nullable status, so a missing status falls through to the general picture, and only -33 shows the under-review picture. An empty string means "hide this", so the activity has to treat it that way.

Other parts move at the same time. The activity's `onCreate` stops calling `bindViews()`, so I still need to confirm that the views are bound before `bindContent()` and `bindTexts()` use them. `ConfirmDialog` now comes from the wallet core dialog package, which means the dismiss-as-no behaviour applies there. `ViewUtils.setSpacing` becomes available for adjusting margins per state.

Tests should cover each code for every function. They should check that a blank or null message falls back while a non-blank one wins, that -35 has a description but no alert or button, that -73 uses the rejected action, that an unknown code uses the "none" texts, and that a null status gives the general illustration.